The payment dialogs on the cart screen do not work against the request runner the app now sets up at startup. Loading the saved cards and submitting a top-up (number, amount and payment method) both go through the app-wide action handler, but this listener still expects an older executor type there, so these actions fail instead of sending the request. The retry dialog on the signal screen should also reload the tower data rather than restart a scan. Cards, top-ups and the signal retry should all work again.

This dialog listener switches on its mode. In mode 0 it casts the host to SignalActivity and calls restartScan. In the payment modes it takes the ActionHandler, casts its second slot to TaskExecutor, and enqueues a CardsRequest or a SubmitRequestTask with two PaymentCallback instances. It keeps the returned handle in cardsRequest or balanceRequest on PaymentViewModel. The application's onCreate now builds that handler with an app.network.ApiClient, which extends app.common.ApiClient, in the second slot. It is the same runner the container uses for its lookups. So the TaskExecutor cast no longer matches what is stored there, and I expect it to throw before anything is enqueued.

I cast to app.common.ApiClient, not to the narrower app.network subclass. ServMovilesActivity already uses the base type, so every caller shares one contract. The enqueue call takes a task, a success callback and an error callback, and I keep that shape. I need to check that its return type can be assigned to the CancellableTask fields the view model is gaining. On the signal side, SignalClickListener now uses its old restart slot to launch a file import. The retry dialog here should refresh the towers, so I call loadTowers. I still need to confirm it exists on SignalActivity and does what the dialog needs.

The branch that shows "Introduce el número, el importe y el método de pago." when fields are missing keeps its current behaviour. Tests should check three things. Tapping the card option enqueues exactly one CardsRequest and stores its handle. A complete top-up form enqueues a SubmitRequestTask with the trimmed number, the amount and the method index. The signal dialog's mode 0 reloads the towers without throwing.